The account fragments each import the same shared helpers from different, inconsistent places. BindPresenter comes from a different package in every fragment. The validators live in several packages with clashing method names (isPasswordValid, isPhone, isValidEmail, isValidVerificationCode). The view-model package is spelled "viewmode". The code should be moved onto one canonical location and one naming for each of these helpers. That lets the account and login screens build against a single shared API, and keeps further screens from adding more drift.

The modify-password fragment imports AccountManagerViewModel from com.pelbero.obsbot.start.viewmode and BindPresenter from mvpbind. InputValidator and PasswordFilters both come from inputcheck. Both password listeners call InputValidator.isPasswordValid after checking that the text is non-empty. Every sibling fragment does the same work with other packages and other names: factory, presenter, binding and presenterbinding for BindPresenter, and isPhone or isValidPhone for phone checks. The cause is the lack of one agreed home and naming for these helpers.

I want to standardise on a few things. BindPresenter moves to annotation and InputValidator to validation, because one fragment already uses that package. The validator methods become isValidPassword, isPhoneNumber, isEmail and isVerificationCode. The view-model package becomes viewMode. PasswordFilters moves to its own input package with getFilters. Keeping thin aliases in each old package would avoid touching callers, but then the duplication the task is about would stay. Migrating every caller is the cleaner path. In this fragment only imports and the two call names change. The empty-field and focus handling of the clear icons stays exactly as it is.

The other fragments need the same edits: the modify-account, log-off verify, verification-check and input-password fragments. Anything else that still imports the old packages probably needs a look as well. A test should pin down that isValidPassword matches what PasswordFilters allows: visible ASCII only, no spaces, at most 20 characters. It should also confirm that isEmail and isPhoneNumber keep the same accept and reject behaviour as the methods they replace.